The ticket screen fragment doesn't fit the rest of the app any more. It calls Java-style getters on the session manager and wallet contents, where the rest of the code now uses Kotlin properties. It keeps a private `context` field that collides with the Fragment's own context and can't be reached by the BRT dialog listener. It also builds its activation dialog through a repository helper instead of the layout's view binding. The fragment should build cleanly against the current models and bindings. The activation dialog and wallet filtering should behave exactly as they do now.

Right now the fragment stores the attached context in a private nullable field called `context`, set in `onAttach`. That name sits on top of the Fragment's own `context`, so each later use of `context` in the class is ambiguous to a reader. The field is also private, yet `BrtDialogListener` works inside `with(adapter.fragment)` on the ticket adapter's fragment. In that block it reads `mContext` and assigns the created dialog to `this.dialog`. So the listener expects a reachable `mContext` and a `dialog` on this fragment. The fragment already has a public `dialog`. The context field needs to become a public `mContext`. Once that is done, `context` in the rest of the class means the Fragment's own context again. I still need to check how `context.getString` and `AlertDialog.Builder(context)` in the activation dialog resolve against that nullable value.

In `onCreate`, every view model except WelsaRio's is built with `(activity as BaseActivity).getSessionManager()`. `BarcodeFragment` and `ScanActivity` are moving to the `sessionManager` property, so this fragment should do the same for all six providers: wallet, subscription, fare set, account, wallets and WelsaRio. The scoping stays as it is. Wallet and subscription stay activity-scoped and the other four stay fragment-scoped.

The wallet filtering loop is the largest part. It reads `getLastActivationTime()`, `getBrtTimer()`, `getBarcodeTimer()`, `getIdentifier()`, `getType()` and `getExpirationDate()`, while already mixing in `wallet.type`, `lastActivationType` and `valueRemaining` as properties. I'll make it use properties throughout, the same way `ProductAdapter` is switching to `product.price` and `isBonusRideEnabled`. This is purely syntactic, so every comparison has to stay exactly as it is: strict `>` and `<` against `System.currentTimeMillis()`, timers multiplied by 1000, `!!` on `barcodeTimer` and `identifier`, and the transfer branch still wrapped in try/catch around `expirationDate?.toLong()!!`. I won't touch the branch order or the classification into `finalList`, `finalPassesList` and `removeItems`.

For the activation dialog, the fragment currently gets its view from `ApiRepository.inflateLinearLayout(layoutInflater)` and reads `messageView`, `iconView` and `rootView`. A repository class is an odd place to inflate a layout, and the fragment already uses generated bindings such as `TicketFragmentBinding`. I'll inflate `ImageViewBinding` directly with the host activity's inflater. I'll take the message from `statusMessage` and the icon from `avatarImageView`, and pass `root` to `setView`. I could keep a wrapper with renamed accessors, but that just adds indirection around what the binding already provides. Those binding field names have to match the view ids in the layout, so I need to check the XML. The text and icon choices based on `activate` ("NORMAL" and the other modes) stay the same. So do `setCancelable(false)` and the positive button's `ActivationChoiceListener`.

The cast `(context as GFHomeActivity)` stays. It still assumes the fragment is hosted by that activity. With the private field gone it now reads the Fragment's context, which is null after detach. That behaviour comes from the host and I'm leaving it alone. The `ApiRepository` import goes away once nothing references it.

Tests should cover the activation dialog for each `activate` value: it inflates, shows the expected string and icon, and can't be cancelled. They should also cover the filtering outcomes. A period pass activated by "BRT Scan" within `brtTimer` seconds lands in `finalList`. A "$" stored-value entry whose barcode window has lapsed ends up in `removeItems`. A transfer with a future expiration and a positive `valueRemaining` goes to `finalPassesList`. Finally, a BRT dialog opened from the ticket adapter should store its dialog on the fragment and find `mContext` set after attach.